The APOD data loader sends its HTTP POST through a custom networking class that lives in the app's own package and copies what libGDX already provides. The request should go through libGDX's standard Java networking implementation, so the project no longer depends on that duplicated class.

Inside APODData, the POST request is built with a JSON Content-Type header and an APOD header. It is sent by creating an APODNetJavaImpl and calling sendHttpRequest with a Net.HttpResponseListener. That class sits in com.meltevo.nasaapod and probably exists only to get a standalone Net implementation outside Gdx.net. libGDX already ships com.badlogic.gdx.net.NetJavaImpl with the same sendHttpRequest signature. I will construct that instead, swap the import, and leave the listener and request setup untouched.

I choose this over switching to Gdx.net.sendHttpRequest because the code deliberately builds its own instance. Keeping that shape avoids changing when and on which thread the request runs. I still need to check whether NetJavaImpl's constructor in our libGDX version requires a thread-count argument. Once nothing else references APODNetJavaImpl, it can be deleted, and the other files that change should be checked for remaining uses. A test should confirm that the POST still goes out with both headers and that the listener still gets handleHttpResponse or failed as before.